The WeChat share popup is meant to swallow touches so that tapping elsewhere does not close it, but it uses a touch listener whose behaviour probably does not match that intent. It should stay open on outside taps and close on the back key, the same way the other popups in the dialog package behave.

ShareWechatPopup sets its touch listener to a DismissTouchListener, while the comment above the field says the listener exists to block touches so the popup does not vanish when the user taps elsewhere. The name suggests it dismisses instead, which I still need to confirm. For the back key it makes its root focusable in touch mode and attaches a BackKeyListener. The dialog package already has NoOpTouchListener, which consumes the touch, and DismissOnKeyListener, which closes a popup on the key. But each is typed to a single owner: ShareRedEnvelopePopup for the first, SecGuidePopup for the second. That is probably why this popup ended up with its own copies.

Rather than keep parallel classes for each popup, I widen the field and constructor of both listeners to PopupWindow, which every one of these popups extends. ShareWechatPopup can then reuse them directly. The existing callers still compile, since their popups are PopupWindows. DismissTouchListener and BackKeyListener may then have no users left, which I should check before removing them. A test should show that a touch on the popup leaves it showing, and that pressing back dismisses it.